On a question thread's detail screen, the top-right menu offers "收藏" (favourite), but the favourite state is not reflected afterwards. After favouriting, the menu should offer "取消收藏" (unfavourite), and it should still do so when the same thread is opened again.

ThreadsDetailsActivity opens a dialog menu from R.id.img_right that contains a "收藏" entry. The expected flow is that tapping it favourites the thread on the server, and the next time the menu opens it offers "取消收藏". Probably the activity builds the menu text from a local flag that is never set from the favourite response, and never set from the thread details loaded on open. So the label stays "收藏", both in the same session and when the thread is reopened. I will have the menu reflect the thread's favourite state in both cases. I still need to check what the details payload exposes for this.

The test should pin down both paths. First, after clicking "收藏", polling the menu with AppRun.until should eventually find "取消收藏", since the request is asynchronous. Second, a fresh ThreadsDetailsActivity opened with the same threads_details_id should show "取消收藏" once the content ("Q4怎么上好公开课") has loaded. Opening the menu before the load finishes could show a stale label, which is why the test waits for the content first.